Checkout misbehaves in several small ways. When a place-order row that showed a struck-through MRP is reused for a book sold at MRP, the MRP stays struck through. A promo-code check that fails on the network side leaves the button reading "Remove Code" with no code applied, and network failures there say nothing. The "You saved" figure drifts when a promo code and reward points are applied and removed in different orders. A failed payment-status upload and a failed RSA-key fetch also fail silently. Users should see correct prices and savings, and be told when a request fails.

In PlaceOrderAdapter the bind step sets STRIKE_THRU_TEXT_FLAG on tvMrp when the book has a discounted price, but the else branch only hides tvPrice. A ViewHolder that once showed a discounted book keeps the flag when it is rebound to a book sold at MRP. The cover image has the same flaw: an empty cover name starts no load, so the old picture stays. I will clear the strike flag in the else branch and ask Glide to clear the image view there too. Resetting both branches on every bind is simpler than trying to track what a holder showed before. The test creates one holder, binds position 0 and then position 1, and asserts the strike flag is off.

In PaymentDetails the Apply handler sets tvApply to "Remove Code" before it even knows whether a code was typed or accepted. If the check request fails, the label stays wrong and the next click removes a code that was never applied. The error listener also tests error == null, so the "Something Wrong" toast can never appear for a real error. I will stop setting the label up front, so presumably only the success path changes it, and flip the condition to error != null. I will also reuse one RequestQueue field instead of creating a new Volley queue for every check. The test sends a check to a path that answers 404, then types "NOSUCH" and expects the invalid-code toast with the amount unchanged. The old extra clicks that only undid the premature label go away.

The saving arithmetic counts amounts twice. Applying reward points adds both totalDiscount and PointsSpent to totalSaving, even though the code path has already counted the discount. Removing either the code or the points subtracts both amounts. Each action should touch only its own amount. Applying points adds PointsSpent, removing points subtracts PointsSpent, and removing the code subtracts totalDiscount. The test uses an offer of 50, points of 60 and a code of 70. It expects 180 with all three, 110 after removing the code, and 120 when the code is re-added and the points are removed. Re-adding the points and then removing the code should bring it back to 110, which checks that the order of actions does not matter.

The failed-payment screen's cancel button uploads the status. I still need to look at how that error handler reports today, but probably it swallows the failure. I will make it show a toast carrying the error's message. The test points the server at an unreachable port and waits for a toast that names it. It then restores the server and expects cancel to go to HomeActivity as before.

WebViewPaymentActivity's onErrorResponse for the RSA-key request only cancels the loading dialog and leaves the user on a blank page. I will have it call show_alert("No response"), the same alert the activity already uses for missing parameters. The test opens the activity with an unreachable rsa_key_url and checks that a showing dialog carries that message.

While I am there, the amount is formatted with String.format("%.2f") in the default locale. On locales that use a comma as the decimal separator this gives a value the gateway probably will not parse. Passing Locale.US pins the decimal point. Most of these fixes come with a test. The price formatting and the Glide clear have none, and they may deserve one later.